The food detail view contract has two follow-state callbacks, showFoodEmpty and onFoodRefresh. Their names suggest empty-list and refresh handling, but they only toggle the attention button between followed and unfollowed. Rename them so they say what they do, which keeps the presenter and activity readable.

In FoodDetailContract.FoodDetailView, showFoodEmpty and onFoodRefresh take no arguments. The presenter calls showFoodEmpty when the response code is 204, which its comment says means followed, and calls onFoodRefresh on 203, meaning not followed. In the activity, the first sets tvAttention to the in_attention text and selects it. The second sets un_attention and clears the selection. So the names describe empty-state and refresh behaviour that does not happen. I'll rename them to showFollowed and showUnfollowed. That matches showFoodDetail and showFavoriteState, and it fits the Javadoc on the activity methods. Merging them into one boolean method like showFavoriteState is an option, but a plain rename keeps the presenter's two branches as they are and changes no behaviour.

The interface, the two call sites in the presenter's response handling, and the activity's overrides have to change together or the build breaks. The interface doc comment needs the new names too. Other implementers of FoodDetailView, or other callers, still need a search. A test should check that code 204 calls showFollowed, code 203 calls showUnfollowed, and any other code calls neither.